The exam ranking screen breaks in two situations. When the ranking list has fewer than two entries, such as nobody or only one person having handed in, the header crashes because it reads the second entry. When the ranking request fails, the loading spinner never goes away. The header should show the first entry's rank and score, and stay blank when the list is empty. A failed request should also clear the spinner so the screen stays usable.

Today, when the data arrives as an ExaminationRankBean, the success handler dismisses the progress, then fills mMc with "第N名" and mFen with the points. Both values come from getExaminationRankList().get(1), the second entry. With fewer than two entries that throws, and since the adapter is built after those lines it never gets set either. Index 1 also looks like the wrong entry for a header that should show the top line. The error callback is empty, so on failure showProgress is never matched by dismissProgress and the spinner stays up.

I'll read index 0 and guard it with an isEmpty check on the list. An empty list leaves the header text untouched, and the adapter still gets the full list, which is probably fine for an empty list but is worth a look in ExamationRankAdapter. I'm not adding a size-based fallback or placeholder text, because an empty header for "nobody handed in yet" is what's wanted. I'm also not null-checking the list itself. Whether getExaminationRankList can return null depends on how the bean is parsed, and that still needs checking. In error I'll just call dismissProgress. Showing a message would be a separate decision. The comment near showProgress should now say the progress is dismissed on success or on error.

Tests should cover three cases. An empty list gives no crash, an empty header and the adapter set. A single-entry list shows that entry's rank and points. An error callback dismisses the progress.